The V3 Mobile Plus controller and the product installer still use bare numbers for result codes and flags: 0 for success, -1 for failure, 201, 202 and 203 for the integrity-check outcomes, and 16384 for a package lookup flag. The numbers sit beside named constants that already exist, and some carry comments giving the name they mean. Readers have to translate them, and a literal can drift from its constant without anyone noticing. The controller's tests pass raw command numbers too. I want the same values written by name throughout, with no change in behaviour.

The controller mixes literals with its own named codes. `tryAIDLBind` starts `result` at 0, the method that takes the command later checks `result == 0`, and the `tryAIDLBind` doc comment calls 0 success. `startLocalProductInstaller` returns -1 for a null path. `requestIntegrityCheck` sets `errCode` to 203, 202, 201 or 0, and each literal carries a trailing comment naming the constant it stands for: ERR_V3M_NOT_SIGNING, ERR_V3M_NOT_CHECK and ERR_V3M_NOT_FOUND. `checkV3MobilePlusInstalled` passes 16384 to `getPackageInfo`. None of this is broken. The problem is readability: a number plus a comment is a constant waiting to be written. A comment can also go stale while the literal stays, and nothing would flag it.

The fix is to use the names, with the same values. 16384 is `PackageManager.GET_CONFIGURATIONS`, so the lookup passes the same flag and the call still only tests whether the package exists. The 0s become `ERR_SUCCESS`. The tests already compare against `V3MobilePlusCtl.ERR_SUCCESS`, and the `tryAIDLBind` doc says 0 means success, so they should match. I still have to confirm that the constant really is 0. The -1 becomes `ERR_FAILURE`. Before I use that name inside the controller, I need to check that it is visible there and that its value is -1. The 201, 202 and 203 literals become the constants their comments already name, and the comments go. For each one I must confirm the declared value equals the literal it replaces, because any mismatch would quietly change what callers receive.

I considered adding a separate enum or a small result type. That would change every public signature that returns `int`, and callers already compare against the integer constants. So I keep plain ints and only swap the spellings. I also leave the control flow in `requestIntegrityCheck` alone: the starting value, the early returns and the single place that sets success stay where they are.

The same cleanup belongs in the product installer. `installLGUPlus`, `installOllehMarket`, `installTStore`, `startOpenMarketInstaller` and `startLocalAPKInstaller` each start `rtnV` at -1 and then assign `ERR_FAILURE` on the very next failure branch. That reads as two different values when it is one, so the initializers should use `ERR_FAILURE` too. The controller tests call `RmCtlV3MobilePlus` with raw 1, 2 and 3. Those should use the start, stop and keep-alive command names, so each test states which command it sends. I need to check that those command constants exist with exactly those values, or add them.

Because the values are unchanged, the existing tests are the check. The start, not-installed, stop and keep-alive cases must still produce the same codes: ERR_SUCCESS, ERR_INVALIED_LICENSEKEY, ERR_NOT_INSTALLED and ERR_NOT_CONNECTABLE. A useful extra test would pin the null-path return of `startLocalProductInstaller` to `ERR_FAILURE`. It is also worth asserting that the constants hold the values the old literals had, so that a later edit to a constant cannot slip by unnoticed.